The break-even calculator test never checks what happens when a product's price is not above its variable cost. A user who enters such a product should be refused with a toast. The test should pin that down before the valid-product case runs.

Today the BreakEvenCalculationTest sets a fixed cost of 1000. It then adds one Bread product at price 50, variable cost 30 and 80 sold, and checks a profit of 600. Nothing covers a product whose price equals its variable cost. That input would give a zero contribution margin, so the break-even units would divide by zero. The fragment probably guards against this with the price_must_be_bigger_than_variable_cost message. I need to confirm the guard shows it as a toast and does not set an error on a field.

Before the valid product, I'll call addProduct with price 30 and variable cost 30. Equal values are the boundary case, and "not above" has to include it. I'll then compare calc.getString of that resource with ShadowToast.getTextOfLatestToast, which needs the Robolectric ShadowToast import. The following profit assertion stays at 600. That also shows the refused product left no trace in the result.